Posting a device list to /device/insertListDevice with the same new name twice fails when the rows are stored, and the rollback runs. The reply does not report this as a failure, so a client can take it as success. The reply should carry a failure code.

When a list insert fails inside DeviceBusiness, the catch block rolls back and logs the message, and the finally block releases the lock. It never marks the returned device as failed, so the deviceId in the reply is probably left at zero or at an id from an insert that was just rolled back. The existing check for names already in use, answered with -2 (case-insensitive, since "dev2" collides with "Dev2"), does not catch two identical new names in one list. That case only fails when the second row reaches the table, probably on a unique constraint. I'm setting the deviceId to -1 in both device catch blocks so that any failure after the pre-checks comes back as a plain failure, separate from the -2 name clash.

The test posts two entries with the same "Twin" name in one list and expects -1. This fixes the distinction: a clash with a stored name stays -2, and a clash found only at the table is -1. The rollback should also leave no Twin row behind, which is worth checking alongside the later list lookups.